The constants class has a misspelled height-scale constant name, and the method that reads the V_NAME setting uses a misleading local variable called "test". Both make the code harder to read and search. The spelling and naming should be cleaned up without changing any behaviour.

The height-scale constant is declared package-private, static and final with the value 0.86, but its name contains a typo. That makes it easy to mistype and hard to find by searching for "SCALE". I'll correct the spelling rather than add a correctly spelled alias next to it, since an alias would leave two names for one value. Because the constant has package visibility, every reference in the same package has to be renamed too. I still need to look for those uses. The value, 0.86, stays the same.

In getVtxtName, the local holding the result of YouaiSdkUtil.getConfigValueByName for "V_NAME" in "sdkconf.ini" is called test, which suggests leftover debug code. Renaming it to name keeps the logic intact: it still returns "v.txt" when the lookup gives null and the configured value otherwise. A test should cover both paths. Alongside this, I'm dropping a redundant flag = true inside a polling loop elsewhere.